The request layer and the verification fragments all take a callback type whose name ends in an unexplained "2". It reads as a leftover second version: new contributors cannot tell whether an older variant should be used instead, and the name says nothing about how it differs. The code should use one plainly named result callback everywhere: the RequestHandler contract, the network class and every fragment or verifier that fetches or verifies. Its behaviour must stay the same: success with a code and a result, error with the request code and an Error.

Right now BaseFragment imports ResultCallback2 from the interfaces package and uses it everywhere a server answer comes back. The nested RequestHandler interface declares fetchInfo and verify with a ResultCallback2<YodaResult> parameter. The verifyCallback field is an anonymous ResultCallback2 that checks for a non-null result with status 1 in onSuccess. The helpers fetchInfo, sendInfo, loadInfo, requestInfo, verify and requestVerify all take it, and submitVerify wraps its listener in one. The type itself works. The trouble is only the name. The suffix suggests a sibling or predecessor that callers might reach for by mistake, and it does not say what makes this callback different.

I want one result callback with the plain name ResultCallback, carrying the same two methods: onSuccess(String code, T result) and onError(String requestCode, Error error). Every anonymous class here and in the other fragments already overrides exactly those signatures. If the shape stays as it is, the rename is purely mechanical. No caller's logic changes, and the handling inside onSuccess and onError stays as it is. Whether ResultCallback already exists in the interfaces package or is being introduced under that name still needs a check. If an older ResultCallback with a different method shape is present, it has to be reconciled first, or callers would silently bind to the wrong contract.

I could keep ResultCallback2 and add ResultCallback as an alias, for example as a subinterface of it. That would leave two names in circulation, which is the confusion I am trying to remove. Anonymous classes written against the parent also could not be passed where the subinterface is expected. A clean switch across all users is simpler, since every implementer is inside this module.

Because RequestHandler is an interface, its implementers have to move in the same step or the build breaks. YodaNetwork implements fetchInfo and verify with @Override, so those signatures must match exactly. Its own info, postForm, fetchImage and private post also take the callback and switch too. fetchImage uses a ResultCallback<ImageInfo> for its caller and an inner ResultCallback<YodaResult> for post, so the generic parameter matters beyond YodaResult. The fragments CompleteBirthdayFragment, CompleteNameFragment, CompleteIDCardFragment and MerchantTradeNumber pass anonymous callbacks to fetchInfo or loadInfo. TrajectoryVerifier calls YodaNetwork.getInstance().verify directly. All of these need their imports and anonymous class types updated. Other users probably exist, and a project-wide search for the old name is the way to catch them.

One edge case: the early returns in BaseFragment.fetchInfo and verify call callback.onError(requestCode, YodaUtils.contextError()) when requestHandler is null. That path must still compile and behave the same under the new type. I also need to check that no remaining import of the old name stays behind as an unused import, and that no reflection or ProGuard rule refers to the interface by its old name.

For tests, compilation is the main guard. Beyond that, I would pin down that verifyCallback still treats status 1 as passed. A verify call with no request handler should still reach onError with the context error. YodaNetwork.fetchImage should still deliver an ImageInfo through the callback it is given. A fake RequestHandler that implements the renamed signatures and records its calls would cover the fragment side without touching the network.